In the step editor, typing a distance for a ride's step (for example 5) gives it the default kilometer unit, but it is stored as 5 instead of being converted to meters. The step should show the typed value in the default unit, both as "5 km" and as "5", and should be saved as 5000 meters. That way distance steps keep their length when they are reloaded and when they are synced.

Right now the `stepTypedValues` test for Job 30 types "5" into the Duration value field after choosing Distance, then saves the workout. It expects the stored step's `durationValue` to be 5 with `durationValueType` "KILOMETER". So the typed number is stored as-is in the display unit. Other distance handling probably expects meters, though I still need to check that. The unit tag should stay "KILOMETER", since it records what the user sees. The stored value, however, should be in meters, so 5 km becomes 5000.

Only the test changes here, because this file is the only one involved. I'm tightening it in two places. First, right after typing, the screen must show "compose: 5 km" and "compose: 5". This pins down that the editor still displays the default unit and does not echo the meter value. Second, the saved step must have `durationValue` 5000 and type "KILOMETER". I'm also updating the Javadoc to say the value is shown in the default unit and saved in meters. The power-range part of the test, with the overlap dialog and the 150/200 values, stays as it is.